The chart and color section composables in PickerComposables take their modifier as ui.ComposeContext. The rest of the codebase is moving to a single modifier type, modifier.Modifier. These signatures should take that type too, so callers such as ToggleSection and ComposableSwitch can pass modifiers straight through without mismatched types.

Right now listSection and colorSection declare their first parameter as ComposeContext from the ui package. Neither body uses it. listSection opens a "Chart" node, sets enabled from the flag, walks the items and closes the node. colorSection emits a "Chart" node with the colour formatted from the upper 32 bits. Elsewhere there is a modifier.ComposeContext as well as ui.ComposeContext, and the codebase is converging on modifier.Modifier. Leaving these signatures on the old type would keep callers stuck on it.

I'll swap the import and change both parameter types to Modifier, leaving the bodies untouched. I'm not keeping an overload or a cast adapter, because that would just preserve the duplicate type. The callers have to move in the same pass: ToggleSection's field and constructor, ComposableSwitch's constructor and its cast in invoke. A compile of all call sites is the real check. A test should confirm that node output and the enabled flags are unchanged.